The subscription screen's handler for loaded offers does not build. It refers to the view model's companion, the success result type and two `SubscriptionState` fields in forms the current code no longer accepts. Loading offers should again update the state: the chosen trial offer, whether to show the trial dialog, and the raw load result.

The `SubscriptionViewModel` branch of `MultiLambda` casts its captured view model, state and `LoadResult`. On a `Failure` it reports the error and still stores the result. On a `Success` it filters the offers, picks a best `AdItem`, and copies the state with `offers`, `selectedOffer` and `showTrialDialog`. There are three problems. `SubscriptionViewModel.Companion` probably does not resolve as written, so I refer to `SubscriptionViewModel` by name. `Success` is generic, so the type check needs the star projection `Success<*>`. The copy uses parameter names that `SubscriptionState` probably no longer has; the fields are `trialOffer` and `trialDialogEnabled`.

I am renaming at the call site rather than reintroducing the old names on the state, so the state stays the single source of naming. Behaviour must not change: a null selection still gives a false dialog flag, and the config lookup through `configSource` still needs a look to confirm it yields a `RemoteConfigSource`. A test should pin three cases. A success sets `trialOffer` to `Success(selected)`. The dialog flag is true only when the offer is non-null and the config allows it. A failure stores only `offers`.